Several callbacks and listeners null-check cached views and other values through calls with unclear names, such as Intrinsics.a and i_2.a. Readers can't tell what these calls do. The checks should read as the standard Kotlin null assertion, so the intent is plain wherever they appear.

In CreatePollCallback the result handler looks up the request Button twice through findCachedView. Each time it passes the button to Intrinsics.a with the label "request" before re-enabling it and restoring alpha to 1.0. The name Intrinsics.a says nothing about what it checks. The same pattern recurs in the click listener that disables and dims the button, in the calendar listeners, in OtpRequestCallback, and elsewhere, sometimes as m.e.b.i_2.a. I want every one of these to call Intrinsics.checkExpressionValueIsNotNull, so the null assertion and its message label are explicit.

This file only needs its two call sites changed. The labels stay "request" and the surrounding enable/alpha and toast logic stays as it is. Files that import m.e.b.Intrinsics or m.e.b.i_2 have to import kotlin.jvm.internal.Intrinsics instead. This file's import probably needs the same look. A test should pin down that after a successful or failed result the button is enabled again with alpha 1.0, and that the matching toast still shows.